Our hand-written serializers in app.model2, such as EchoTimelineSerializer, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw UnknownFieldException for unexpected indices. Those are internal or plugin-only APIs and make the code fragile across library versions. The serializers should rely only on the public descriptor API. Wire names, element order, optionality and decoding behaviour must stay the same.

Today EchoTimelineSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoTimeline" with two elements, timeZone and days. Both are added as non-optional, which matches the mask of 3 that is checked after decoding. When the decode loop meets an index it does not know, it throws UnknownFieldException. I want to build the descriptor with the public buildClassSerialDescriptor instead. Each element gets the descriptor of the matching entry from childSerializers(), and both are left non-optional so the element indices 0 and 1 line up with the seen1 bits.

For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". I keep a trailing empty apply block so the shape stays parallel with the other serializers, where in EchoSessionSerializer that block still carries comments. The same swap applies to EchoSessionSerializer, EchoSessionResponseSerializer, CodeInviteFamilySerializer, GoogleBillingStatusSerializer and probably more. In the other files I have to carry each element's optional flag over as isOptional.

One thing to watch is that childSerializers() is called while the descriptor is being initialized. Its child serializers must not reach back to this descriptor, or a cyclic initialization problem could appear; that still needs a look. Tests should round-trip an EchoTimeline and check the element names, count and optionality of the descriptor. They should also check that input missing days still fails through throwMissingFieldException.